The add/edit apartment-membership screen and several other aptbox screens still route text handling through an older set of helpers for amount parsing, digit and phone normalization, form error display, contact reading and contacts permission. The rest of the app uses a shared set of utilities for the same jobs. Having two parallel helper sets invites drift: the same phone number or amount can be normalized differently depending on the screen. The screens should use the app's common utilities, with user-visible behaviour unchanged. Validation messages, focus order, phone length limiting, submitted values and the contact-picking flow must all stay as they are.

Today this activity leans on several old helpers for almost every piece of text handling. It uses `AmountParser` for converting Persian digits to English, normalizing phone numbers, normalizing names, parsing amounts, checking for English letters and computing the phone length limit. It uses `FormErrorHelper` to mark field errors, `ContactPicker` to read the picked contact, and `PermissionHelper` for the contacts permission with request code 10004. `NameValidator`, `PhoneValidator` and `TextWatcherToggle` stay in `fk` and are not part of this move.

The problem is duplication. The app already has a utility layer in `app.util`, which provides `AmountFormatWatcher`, `AppUtils` and `KeyboardUtils`, and neighbouring screens such as the transfer, edit-aptbox and add-cost activities are moving to the same shared helpers. I want this screen on that common set too. Then a phone typed here is normalized exactly as it is elsewhere, and the old helpers can eventually go away.

I'll map each old call onto its shared counterpart: `PersianTextHelper` for the text and number work, `TextStyler.setErrorText` for field errors, `ContactHelper.readContact` for contacts, and `PermissionUtils.hasContacts`/`requestContacts` for the permission. I'm not inlining the logic into the activity, and I'm not keeping thin local wrappers. Either would just create a third copy of the same rules. The call structure stays the same. That includes the order of checks in `validateInputs`, the `hasError` flag that focuses only the first failing field, the toast for English letters, the requirement for unit area only when the share is not fixed, the debt sent after the membership exists, and the update branches that compare phone, share and details against `member`. This keeps the change a pure substitution.

The risky part is semantic equivalence, because several names don't line up one-to-one. `getPhoneMaxLength` becomes `phonePrefixLength`, and that name suggests a prefix length rather than a maximum. I need to confirm it returns what `limitPhoneLength` expects, or typing will be cut off at the wrong point. `containsEnglishChars` becomes `hasNonPersianLetter`. If the new check is broader, digits or spaces in a name could start raising the English-letters toast. That needs a look. `normalizeName` becomes `normalizeArabicChars`, and I should make sure it still does whatever trimming or character folding the old one did. The submit and update calls pass raw text to `toLocalPhone` without normalizing digits first, just as the old code did with `normalizePhoneNumber`. So `toLocalPhone` probably needs to cope with Persian digits itself, or the result should be the same as before. `toDigitsLong` has to strip grouping separators that `AmountFormatWatcher` inserts and return 0 for empty text. The debt check and the share comparison depend on that.

Beyond this file, every other screen still importing the old helpers has to be switched the same way. That work is already under way in the transfer, edit and add-cost activities, alongside package moves there. Once nothing references the old classes, they can be deleted.

Tests should pin down the conversions: Persian and English digits normalize to the same phone, different phone forms map to one local form, and formatted amounts with separators parse to the expected long, with empty text giving 0. Name validation should flag Latin letters and accept ordinary Persian names. The phone field's length limit should match the old limit for each prefix. At the screen level, a form with several errors should show every error but focus only the first failing field, and the contacts permission should still be requested with 10004.